On the substitute (designated driver) screen, the service points stat shows the driver's point value with the caption "today's turnover rate" under it. That is the same caption as the real turnover rate tile beside it. Drivers see two tiles with the same label and cannot tell which number is their service points. The service points tile should carry its own correct caption.

In the block that fills the stats header, each tile gets its text from SpanUtils.applySpans. That call takes the value, a newline and a caption from string resources, and styles the value part. tvTransactionRate correctly uses R.string.turnover_rate_today. tvServicePoints also passes R.string.turnover_rate_today after userBean.getService_point(), which looks like a copy-paste slip from the line above. The value and the spanned part are already right. Only the caption resource is wrong.

The fix is to point the caption at R.string.service_points and leave the rest of the call as it is: the span arguments (3, gray_333, 16) and the highlighted value array. I need to confirm that service_points exists in every locale's strings file and reads as a label like the other captions. If it is missing anywhere, I have to add it there. A UI test should open this activity with a user whose service_point is known. It should then assert that the tile text is that value followed by the service points caption, and that the caption differs from the turnover rate tile's caption.